In the JSON parsing code for a house listing, the local arrays read from "photoList" and "label" are named joa1 and joa2. These names say nothing about their contents, so the parsing is harder to read and review. They should be named for what they hold, with no change in behaviour.

Right now the parser pulls the "photoList" array into joa1 and the "label" array into joa2. It null-checks each one and copies every element, using optString, into photoList and houseDesc. Both loops look the same, so a reader has to keep checking which numbered variable belongs to which key. That makes it easy to mix them up, for example by adding labels into the photo list. I am renaming them photoArr and labelArr so each name matches its source key. I am keeping the existing list names photoList and houseDesc, because other code in the method probably uses them and renaming those would widen the change.

This is a pure rename. The null guards, the loop bounds using length(), and optString stay exactly as they are, so a missing array still gives an empty list. Both variables are declared locally here, so I don't expect anything else in the project to need changing. A test only needs to confirm that photos and labels still end up in their own lists, and that missing keys still give empty lists.